The serializers for our DTOs refer to the shared kotlinx.serialization built-in serializers by an unclear field name, `StringSerializer.a` and `DoubleSerializer.a`, instead of the library's `INSTANCE` singletons. CheckDtoSerializer is one of these, and several sibling serializers share the same pattern. The references are hard to read and do not match how the library exposes its singletons. They should use the standard `INSTANCE` accessor everywhere, with the wire format unchanged. That way the code reads like ordinary kotlinx.serialization output and stays consistent with the rest of the project's serializers.

In CheckDtoSerializer, `childSerializers` builds its array from `StringSerializer.a` and `DoubleSerializer.a`, and wraps the entries for elements 4 (old price) and 8 (message) with `BuiltinSerializersKt.getNullable`. The same `.a` singletons are passed directly to `decodeNullableSerializableElement` in the `deserialize` cases 4 and 8, and to `encodeNullableSerializableElement` in `serialize` for those two indices. The other doubles go through `encodeDoubleElement` in `serialize`, but `childSerializers` still lists the plain `doubleSerializer` for them.

The fix is to point every one of these references at `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. That is the library's public singleton, and `ProductDtoSerializer.INSTANCE` already follows the same naming in this method. I considered constructing new serializer objects or caching them in local fields. I rejected both: the built-ins are meant to be shared singletons, so referencing `INSTANCE` directly is the least surprising form. The local `stringSerializer` and `doubleSerializer` variables in `childSerializers` stay as they are; only their initializers change.

Behaviour has to remain identical. The array order in `childSerializers` must keep matching the element indices, and the nullable wrappers stay on slots 4 and 8. The mask bits in `deserialize` (16 for element 4, 256 for element 8) are untouched, and so is the call that closes the encoder. The comment in `serialize` that mentions "i" and "E" is unclear about what those letters mean, so I will leave it alone rather than guess.

This is not a CheckDtoSerializer-only issue. SoldOutAnalogsItemParametersSerializer, DotLottieThemeSerializer, OrderCouponDtoSerializer and RecipeVideoProductDtoSerializer carry the same `.a` pattern for `StringSerializer`, `DoubleSerializer` and `LongSerializer`, so they get the same treatment. RecipeVideoProductDtoSerializer also needs an `IntSerializer` import. Anything else still referring to `.a` needs a search across the project.

A round-trip test should pin the behaviour down. It should encode a CheckDto with a null old price and message and also with both set, decode it again, and compare the result. It should also confirm the JSON output is unchanged from before.